The query engine decides in three places whether a query must select distinct rows: the select clause, the count query and the default-sort logic. Each place repeats the same condition, once in negated form. That makes it easy for a future edit to update one copy and not the others, so the row list, the count and the ordering could disagree. The rule should live in one place and all three should follow it.

Today the select builder and getCountQuery each test `traversals.size() <= 1 && !isDistinct` to mean "no DISTINCT". The sort-building code computes the positive form, `traversals.size() > 1 || isDistinct`. These agree by De Morgan, so behaviour is consistent now. But the rule is stated three times in two shapes, and the count query has to agree with the select or paged counts will not match the rows returned. I am pulling the condition into one private predicate, selectsDistinct, next to setDistinct. All three sites will call it: the select and count negate it, and the sort code uses it directly. I prefer this to storing a field, because traversals can be added after setDistinct is called, so the answer has to be computed when the query is built.

The edge cases stay as they are. With zero or one traversal and no explicit distinct, the select stays plain and the count uses `*`. With more than one traversal, or with setDistinct(true), the select gets `DISTINCT ` and the count becomes a DISTINCT over the role-or-prefixed key. A test should pin down all three outputs in both states: a single traversal with distinct off, multiple traversals, and setDistinct(true) with a single traversal. It should check that the select, count and default ORDER BY agree on distinctness in each case. The related Traversal join fix and the generator helper belong to separate concerns.